The helpers for short user messages are named after snackbars, but they actually show Android toasts. This misleads anyone reading or calling them. They should be renamed to say what they really display, and every caller should be updated so the app still builds and shows the same messages.

Both SHOW_SNACKBAR and SHOW_SNACKBAR_ERROR in CONSTANTS already call Toast.makeText with LENGTH_LONG. Nothing about snackbars is involved. The names simply describe the wrong UI element. I'm renaming the generic one to SHOW_TOAST. The network one becomes SHOW_NETWORK_ERROR_TOAST so it reads like its sibling SHOW_NETWORK_ERROR, which shows a dialog. The other route would be to switch the behaviour to real Snackbars. That needs a View to anchor to, and these helpers only receive a Context, so renaming keeps behaviour unchanged and is the smaller, honest fix.

Every call site has to move with the rename. Here that means the empty-name and city-not-found messages in addCityByName, the connection message in DayWiseActivity, and the non-dialog branch of IS_NETWORK_CONNECTED. I should still search the project for any other uses of the old names. There's no logic to test. A successful compile, plus the same toast text appearing for an empty city name and an unknown city, is enough.